When the signing server replies without a "Sign" field, the request for a signature fails silently today: neither the success nor the failure callback fires. Unity callers wait forever. Such a reply should be reported through the failure callback with error code 50001.

Right now onConnectionOver in XLNTIMUtil calls response.getString("Sign") directly. A reply that decrypts fine but has no "Sign" key throws JSONException out of the callback. Neither getSigSucceedCB nor the error path runs, so the Unity side never hears back. I want to check for the key first and route the missing case into the existing onConnectionOverError with 50001. That reuses the path that already delivers codes to the Unity failure message. I don't want to catch JSONException broadly, because that would mix up other parse problems. A reply like {"ErrorCode":0} is the interesting edge: it claims success but carries no signature, and it should still count as a failure.

For the test, I'm adding one to XLNTIMUtilUnityTest. The loopback server answers /Sign.php with an AES-encrypted {"ErrorCode":0} under the test key. The test then asserts that "sigFailed" receives exactly ["50001"]. It mirrors the existing 50002 case next to it.